The onboarding wizard crashes when its activity is recreated, for example after rotation or when the system restores it. Restored page fragments are registered before the page map exists. The wizard should come back without crashing and still know every restored page.

In OnboardingWizardActivity, the fragment-attach callback (probably onAttachFragment) casts each attached fragment to OnboardingWizardFragment and puts it into pageFragments, keyed by getPage(). pageFragments is only created later in onCreate. When the activity is recreated, the fragment manager re-attaches the saved fragments, most likely during super.onCreate. That runs before the assignment, so the put dereferences null. Even without the crash, onCreate would then replace the map with a fresh empty SparseArray and drop the restored entries. The page change listener looks fragments up by position, so it would miss them.

I make the map lazily in the attach callback if it is still null. In onCreate I only create it when nothing has done so yet, so early registrations survive. The lazily made map skips the pageCount capacity hint, which is harmless. A test should recreate the activity on a later page and check that there is no crash and that paging still finds the restored fragment at each position.